Tidy the reservation screen's code, which has confusing names and dead locals. The two fetch routines read the stored access token into a local called `access` and then pass it on as `token`. The two reset branches compute an item count that nothing ever reads. These leftovers make the code harder to follow and trigger unused-variable warnings. The wanted outcome is clearer names and no dead locals. Behaviour must stay exactly the same, and this cleanup belongs with similar naming tidy-ups in nearby screens.

In `fetchBooking` and `fetchBookingHistory`, each routine reads `RaffineInfoManager.getAccessToken()` into a local named `access`. It resumes the continuation with null when that value is empty or the fragment has no context. Otherwise it passes the value to `execBooking` or `execBookingHistory` as the `token` argument. Calling the same thing "access" and "token" in the same few lines is needless friction. I'll rename the local to `token` so it matches the parameter it feeds. This is a pure rename. The emptiness check, the null-context path and the call arguments keep their meaning.

In the branches that hide the booking and booking-history lists, `reservationBookingRecycler.adapter?.run` and `reservationBookingHistoryRecycler.adapter?.run` each start with `val count = itemCount`. After that, the `when` on the adapter type only calls `update(null)`, and none of those lines reads `count`. I'll delete that local. Reading `itemCount` is probably just a getter, so dropping it shouldn't change anything. I still want to glance at `BookingAdapter` and `BookingHistoryAdapter` to be sure `itemCount` has no side effect there. I'm leaving the adapter-type `when` and the visibility changes alone, because reshaping them is outside a naming cleanup.

Nothing outside this class depends on these locals, so no callers need to change. The same kind of tidy-up is happening in neighbouring screens, with clearer subscription and variable names and shared key constants, and this change fits with that. A test can't see local names. The useful thing to check is that behaviour holds. An empty token or missing context still yields null from both fetch routines, a present token still reaches the service call unchanged, and resetting the lists still calls `update(null)` on the matching adapter while hiding the recyclers and empty views.